In AutoFitTextureView's onMeasure, the measured spec sizes sit in local variables named size and size2. These names give no clue which one is the width and which is the height. That makes the aspect-ratio fitting logic hard to read and easy to get wrong when editing. The sizes should be clearly named, and the measuring behaviour should stay exactly the same.

onMeasure reads the width spec size into size and the height spec size into size2. If either mRatioWidth or mRatioHeight is zero, it passes both sizes straight to setMeasuredDimension. Otherwise it forms widthProduct as ratioWidth times the height and heightProduct as ratioHeight times the width. If the width is less than widthProduct / ratioHeight, it keeps the full width and sets the height to heightProduct / ratioWidth. If not, it keeps the full height and derives the width. With only size and size2 to go on, a reader has to keep tracing back to the getSize calls to check that each product pairs the right ratio with the right dimension. That is where a swap bug would slip in unnoticed.

I rename size to width and size2 to height, and leave every expression, comparison and integer division as it is. This is a pure rename, so the behaviour does not change, including truncation and the zero-ratio early return. Renaming the ratio variables is not needed, since they are already clear. A test should check that the measured dimensions stay the same for a wider-than-ratio bounds, a taller-than-ratio bounds, and a ratio of zero.